The inference code is full of redundant conversions and casts: doubles re-cast to double, ints boxed and unboxed just to widen them, and elements from typed collections cast back to their own types. This clutters the code, draws compiler and IDE warnings, and hides the real logic. The code should read cleanly and behave exactly as it does now.

In the Klein–Ravi tree-distance loop, `currentMinDistance` is assigned with an explicit `(double)` cast on the value returned by `_distanceMatrix.get(...)`. The loop then stores the tree index through `Integer.valueOf(indGraph).doubleValue()` and the minimum through another `(double)` cast. `treeNavsMinDist` is a `Double[][]`, so each slot needs a `Double`. Boxing `indGraph` as an `Integer` and then unboxing it only to get a double is wasteful. A plain `(double) indGraph`, autoboxed into the array, gives the same value. The comparison against `_distanceMatrix.get(...)` already compiles without any cast, so that cast is probably redundant too. Still, I should confirm the matrix getter's return type to be sure nothing narrows. The same cleanup applies in the other classes. It covers `Integer.valueOf(...).doubleValue()` widening, casts on typed lookups such as `getNode2IntegerLookup`, and `(Data)` casts on `getDatas().get(0)`, which leaves an unused import to drop. Behaviour must not change, including the minus-one index offset. A test should confirm that the sorted tree order and the minimal distances come out the same as before.